The calculator's main screen sends every key press through one click listener that picks a handler by a number, and those handlers are called only by that number: zero through sixteen. Nobody can tell which one handles digits, which clears and which opens history without opening each body. The dialog click handlers on the same screen have the same problem. I want every handler to be named for the key or action it serves, so the listener reads as a plain map from key to action. Key behaviour must not change.

Today MainNewButtonClickListener.onClick switches on its kind field and calls a static method on MainActivityNew named onButtonClick followed by the case number. Cases 0 to 15 each have their own handler. The default branch calls onButtonClick16, so any kind above 15 or below 0 lands there. The handlers already carry short doc comments that say what they do. onButtonClick0 handles digits, 1 the decimal point, 2 the operators, 3 AC, 4 DEL, 5 equals, 6 percent, 7 brackets, 8 the sin/cos/tan/log/ln functions, 9 the root, power, factorial and constant symbols, 10 history and 11 settings. The numbers say nothing, so a reader has to go to those comments for the meaning.

I want to rename rather than add an enum or named constants for kind. Renaming keeps the numeric dispatch as it is, so whatever builds these listeners with a kind does not have to change. It also makes each case read as onDigitClick, onDecimalPointClick, onOperatorClick, onAllClearClick, onDeleteClick, onEqualsClick, onPercentClick, onBracketClick, onFunctionClick, onSymbolClick, onHistoryClick and onSettingsClick. For 12 to 15 and the default I choose onPremiumClick, onNewFeatureClick, onScientificClick, onBackClick and onBasicClick. Those names follow what the handler bodies probably do, and I still need to check each body before I settle on them. I keep the comment on the default branch and point it at onBasicClick. The fall-through behaviour stays exactly as it is. Changing it is a separate question from this rename.

Every name has to change in two places. The @JvmStatic functions in the MainActivityNew companion must carry the new names, and every Java caller must use them, or the build fails. The dialog handlers get the same treatment. onDialogClicked becomes onDismissClick, and both ClickRouter case 2 and MainActivity.onDismissClick have to call it. onDialogClick1 and onDialogClick2 become onExitYesClick and onLeaveAppClick, called from HistoryAdapterClickListener. Its default branch still takes the Dialog and MainActivityNew arguments in the reverse order from case 1. I also need to search for any remaining reference to the old names, such as reflection or layout attributes, probably none.

A test should build the listener with each kind and check that the matching action happens. Kind 0 should type the key's text, 3 should clear, 5 should evaluate and 1 should type a decimal point. It should also check that a kind outside 0 to 15 still reaches onBasicClick as it does today.